The test helper that taps an on-screen button taps at the sprite's anchor position, not on the drawn button itself. Buttons whose anchor is not inside their drawn area can be missed, so tests fail or hit the wrong control. Taps should land in the middle of what is actually drawn.

In GameControllerTest, tapButton walks SpriteFactory.sprites and finds the nth sprite with the given spriteId that was drawn in the current drawPass. It then calls host.tap(s.posX, s.posY). That is the sprite's anchor, not necessarily a point inside the drawn frame. A definition drawn about its centre would happen to work, but any sprite anchored at a corner or edge, or offset from its frame, sends the tap to the edge of the button or outside it. Whatever does the hit test probably checks drawn bounds, so the tap misses.

The sprite already records its drawn rectangle in the left, right, top and bottom fields, read through Host.field as drawnIn already is. I tap at the midpoint of that rectangle, (left + right) >> 1 and (top + bottom) >> 1. Since + binds tighter than >>, no extra parentheses are needed. This handles every anchoring without special cases. Tests that use tapButton should pin down that a press reaches its button whatever the anchor.